Nothing checks that opening one doctor's consultation history asks the backend for that doctor's consultations only. If the screen stopped passing the doctor along, it would quietly show someone else's or everyone's consultations. I want a test that guards this.

The consultation tests already drive screens through Robolectric. They sign in with SignedInUser.signIn and read what went out through Backend.sent and Backend.form, using waitFor because sending happens off the main thread. ConsultationHistoryActivity is opened from a consultation's details with "doctor_id" and "doctor_name" extras, and it probably sends a paged list request. I expect it already forwards the doctor, so no production code should need to change. Still, I need to confirm it reads the "doctor_id" extra under exactly that key.

The test records how many requests were sent before setup and skips those, so signing in or earlier tests can't satisfy it. It then waits for the first new request that carries a "page" field, since other calls may go out too. It asserts that this request's "doctor_id" equals "17". Checking "any request mentioning 17" would be too loose, because it wouldn't prove that the list request itself is the one carrying the doctor.